Several screens in the app reference their layouts, view ids, strings, colours and styles through per-module resource holder classes such as `AppResources`, `ConversationListResources` and `WebModuleResources`. They do not use the module's standard generated `R` class. This makes resource access inconsistent across the codebase and ties each screen to a separate holder. The platform assistant screen, the public groups screen, the red packet screen and the shared base activity should resolve every resource through `R` from their resource package. Each screen must inflate the same layout, find the same views and react to the same clicks as it does today.

`PlatformAssistantActivity` currently imports `appresources.AppResources` and reads every resource through it. That covers the layout returned from `initLayoutId`, the container and `sys_content` ids used in fragment transactions, the views found in setup (`unread_help`, `keyboard_img`, `sys_search_et`, `btn_send`, `sys_center`, `sys_content_l`), the `top_sys` view looked up in the click handler, and the strings for the toggle icon, the contact numbers and the missing-permission toast. The `execute` click handler compares `view.getId()` against `AppResources.id.*` values to decide whether to toggle the centre panel, open the help centre, open feedback, place a call or send a message. The same pattern appears elsewhere with `ConversationListResources` and `WebModuleResources`, including the base activity's theme and title-bar views.

What is wanted is for all of this to go through the generated `R` class in the same resource package, `appresources.R` here. The holder classes are an extra indirection with no logic of their own in this file, and probably need to go away or stop being maintained. The fix is to swap the import and qualify every reference with `R` while keeping the same nested class and field names: `id`, `layout`, `string`, and in other files `color` and `style`. I could instead keep the holders and make them forward to `R`, but that keeps the duplication the task is meant to remove. Swapping the qualifier is mechanical and leaves the resource names, and so the behaviour, untouched.

The click dispatch in `execute` is an if/else chain on ids, not a switch. That matters if the `R` fields in this module are not compile-time constants, so I keep the chain as it is. The `switch` further down, with its `default` branch and the `call_no_permission` toast, works on something else, probably a permission request code, so only the string inside it changes. Branch order and side effects stay as they are. That includes hiding `contentLayout` and `top_sys` on both toggle paths, writing `HELP_READ` to preferences, choosing the `gs_contact_way` or `hm_contact_way` fallback when the theme keyword contains "guoshi", and replacing the fragment in `sys_content`.

Every resource name used here must exist in the `appresources` package's generated `R`. If a holder exposed a name that the real resource set lacks, compilation will catch it. The `@BindView` annotations in `SendRedPacketActivity` now take `R.id` values, and annotation arguments have to be constants. I still need to check that this holds in that module's build setup.

Beyond this file, the other activities in the conversation and web modules need the same treatment. That includes `MyBaseActivity`, whose `setTheme` call and title-bar lookups every subclass depends on. Further files probably reference these holders too, and I need to search the project for any remaining use of `AppResources`, `ConversationListResources` or `WebModuleResources`. Once nothing uses the holder classes, they can probably be deleted, after checking that nothing else still refers to them.

A test should open the platform assistant screen and confirm that the layout inflates and the chat fragment is added to the container. It should then check the toggle in both directions: the icon text switches between the up and down strings, and the search box, send button and centre panel show and hide as expected. It should confirm that the help centre and feedback items load a fragment into `sys_content`, that the help badge hides, and that the send button clears the input. On the base activity, a test should confirm that the theme and title-bar views still resolve for a subclass.